The day-mask accessors on RtuCallForwardingInfo are misspelled with a stray "k" (getCallForwardingkDaysBitMask and its setter). The typo leaks into every caller and reads like a bug. Rename them to the correctly spelled form so the API is clear and consistent everywhere it is used.

RtuCallForwardingInfo keeps the day mask in the field mCallForwardingDaysBitMask, which is spelled correctly. Its getter and setter carry an extra "k", and that name spreads to every caller. The database helper reads it when building ContentValues for COLUMN_NAME_CALLFORWARDING_DAYS. The edit activity uses it when the day picker returns a mask, when it preselects the picker, and in the save path. The copy constructor and the main constructor use it. The Kotlin mapper assigns it through the synthesized callForwardingkDaysBitMask property, and ForwardingJobsTest asserts on it. Nothing about behaviour is wrong. The only issue is the name.

I am doing a plain rename rather than adding correctly spelled aliases and deprecating the old ones. Keeping both would leave two entry points for one field, and every caller is in this project anyway. The Kotlin property name comes from the getter and setter, so the mapper has to change in the same step or it will not compile. The stored column and the mask value stay the same, so stored data is unaffected. The existing test, updated to the new name, still pins the mask value of 31.